ServiceProviderAdapter4 hands Picasso an ImageLoadCallback imported from imageload, a type that does not fit what Picasso's into(...) expects. The adapter should pass Picasso's own callback type so it compiles and the provider image's progress bar keeps working.

Right now the adapter loads each provider's image with Picasso.get().load(...).into(holder.providerImage, ...) and passes an anonymous imageload.ImageLoadCallback. Its onError makes holder.progressBar visible, and per the comment a success hides it. The trouble is that the imageload package's ImageLoadCallback is probably not the interface Picasso's into(ImageView, Callback) takes, so this call most likely does not resolve. The bank adapters have the same problem with image.ImageLoadCallback and loading.ImageLoadCallback, so I'm moving them all to the same type.

I'll import com.squareup.picasso.Callback directly and implement it anonymously. I won't add another wrapper package, since the existing ones are exactly what diverged. The method bodies stay the same, because Picasso's Callback declares onError(Exception) and onSuccess(). I still need to check that the old imageload type has no other users. A test should load one bad URL and one good URL and check the progress bar is visible after the failure and gone after the success.